In the permission-result handling for the external-storage request, the local boolean is named `flag` and compared with `== true`. Its meaning is unclear to readers. It should read as "every requested permission is granted", with no change in behaviour, in line with the naming cleanup elsewhere in the app.

In the `MY_PERMISSIONS_REQUEST_READ_EXTERNAL_STORAGE` branch, the code starts a boolean `flag` at true. It loops over `permission`, calling `ContextCompat.checkSelfPermission` on each, and sets it false and breaks at the first `PERMISSION_DENIED`. If it is still true, it calls `requestPermission(code)`; otherwise it calls `ActivityCompat.requestPermissions(this, permission, code)`. The logic is fine. The trouble is that `flag` says nothing, and the `== true` comparison adds noise. I'll rename it `allGranted` and test it directly.

This is a pure rename within one method, so nothing else depends on the name. I considered pulling the loop out into a helper, but the other files in this cleanup (`tmpA` to `addressIndex`, `u` to `url`, `lis` to `params`) only rename, so I'm keeping the scope the same. Behaviour must stay identical. A test should confirm that denying any one permission still triggers the system request, and that granting all of them goes to `requestPermission`.